Several classes call APIs by names that say little about what they return. The ad helpers and native ad platforms use a generic `getType(index)` and lifecycle methods named like Android callbacks, and presenters tear down through an unclear `t_()`. These names should say what they do, because the banner fragment's text-group logic depends on reading the right per-ad value and on correct pause, resume and release.

In CutoutBannerAdFragment, the title/description group is shown for a GDT ad when `getType(0) == 2`, and for a CSJ ad when the type is 5 or 15. Otherwise it is hidden. On both platforms the same generic `getType(0)` stands for different things: a pattern type on one and an image mode on the other. That makes the magic numbers hard to check. I am switching the GDT call to `getPatternTypeAt(0)` and the CSJ call to `getImageModeAt(0)`, with the same comparisons, so the visibility rules do not change. I keep the numbers as they are here and only make the accessors say what they return. The fragment lifecycle hooks now call `pause()`, `resume()` and `release()` on `mAdHelper` in place of `onPause`/`onResume`/`onDestroy`. Those names no longer look like the helper is an Android component. The null checks stay.

This only works if the helper and platform classes really expose those methods, which I still need to confirm. Every other caller of the old names also needs a look. The presenters' `t_()` overrides become `onDestroy()` on top of `BasePresenter`. A test should pin down that type 2 on GDT, and 5 or 15 on CSJ, still show `mGroupText`, and that other values hide it.